Compose lambda classes across the codebase, such as the lazy layout's measure-policy lambda in forId$invoke$values, extend an unclear base type, setProgressDrawableTiled, where the Kotlin lambda base is wanted. They should all extend kotlin.jvm.internal.Lambda so they follow Kotlin's function conventions and read consistently.

Right now forId$invoke$values, which carries $itemContentFactory and the $measurePolicy typed as setDividerHeight<LazyLayoutMeasureScope, Constraints, MeasureResult>, extends setProgressDrawableTiled and implements setDividerHeight. The name setProgressDrawableTiled tells a reader nothing, and since this class is really a Kotlin lambda, Lambda is the natural superclass. I am changing only the superclass and adding the kotlin.jvm.internal.Lambda import. The fields and the interface stay the same. I am not adding a new local base class, because the standard one already fits.

This cannot be a single-file fix. The same pattern appears in take, takeLast, PrimaryButtonView$LabelContent, the restart and content lambdas in forId, SaveForFutureUseCheckbox, suppressLayout and others, and they all move to Lambda together. Generic uses such as forId$invoke$create take the type argument. I still need to check that Lambda's constructor arity matches the super calls each subclass makes, probably passing the parameter count. A compile, plus a test that the measure policy still produces a MeasureResult, should confirm that nothing regresses.